Clean up redundant code in the main activity and the modal reducer. The activity stores its location manager through an unneeded temporary, and it casts the results of the modal factory methods to BottomSheetDialogFragment even though no cast is needed there. The reducer wraps the information row in a throwaway holder just to read it back. Behaviour must stay exactly the same.

In MainActivity's resume path, when userPositionManager is null, I build a UserPositionManager into a local `manager`, call startLocationUpdates inside apply, and then copy it into the field. I can assign the apply block's result straight to userPositionManager. apply returns the receiver after the block runs, so updates still start and the field still holds the same instance. The else branch, which restarts updates on the existing manager, stays as it is. In the modal presentation code I cast each of EstablishmentModal.newInstance(), InformationModal.newInstance() and InformationVaudModal.newInstance() to BottomSheetDialogFragment. The call to presentIfNotDisplayed compiles without those casts, so they appear redundant.

In ModalReducer's InformationModal branch, I wrap modalState.informationRow in InOut only to read .value back and pass it to the constructor. I can pass the row directly. The comment there already says the row passes through unchanged. This is a pure refactor. Existing tests for modal state and presentation should still pass. A reducer test should check that an InformationModal keeps the same informationRow.